Unity ads run in test mode whenever ads are enabled, so real ads are never served in production. The reward listener also reports "loaded" when any placement becomes ready, not just the rewarded one. Real ads should serve while ads are on, and only the rewarded placement should count as loaded.

Right now `initUnityAds` passes `AdConfig.ADS_ENABLED` both to `setDebugMode` and as the test-mode argument of `UnityAds.initialize`. The effect is backwards: switching ads on also switches test mode on, so production never gets live fills. The test-mode flag has to be the inverse, `!AdConfig.ADS_ENABLED`. I'm leaving debug mode tied to `ADS_ENABLED` as it is. The doc comment gets updated so it no longer says the same flag feeds both. Initialization still runs only once per process, guarded by `isInitialized()`. That means a process that already initialized keeps its old mode until it restarts.

Second, `onUnityAdsReady` calls `rewardListener.onLoaded()` for whatever placement becomes ready, interstitials and banners included. The rewarded flow can then believe a video is ready when it isn't. I'll compare `placementId` against the rewarded placement ID with a null-safe `equals` on the constant, and I'll check that `RewardIds.REWARD_CAM_PLACEMENT` exists and matches the dashboard ID. Tests should cover two things: a ready event for some other placement must not trigger `onLoaded`, and init must pass test mode as false when ads are enabled.